This task-dispatch class does not line up with the rest of the app. It imports capture, channel, precondition and logging types from app-local packages, such as the CaptureError and CapturedImage types under app.capture, the app.channel types and app.logging.Logger, and an image-source type with the unclear name d0_2. Neighbouring classes already use the real CameraX, Flutter and Guava types. The class should refer to those same library types, and to the project's shared logging helpers, so that the callbacks and values it passes are type-compatible with the code it talks to.

Right now this dispatcher imports its capture types from app.capture (CaptureError, CapturedImage) and its messaging types from app.channel (EventSink, MethodChannel, MethodResult). It gets preconditions from app.checks.Conditions, debug logging from app.debug.CardDebugLog and Logger from app.logging. The image-source hand-off in run7 and run9 casts the argument to d0_2 and calls f(observer), and what that type represents is unclear. Other files in this change already implement CameraX's ImageAnalysis.Analyzer and ImageReaderProxy.OnImageAvailableListener, Flutter's BasicMessageChannel.Reply and AndroidX's ActivityResultCallback. Those real types probably do not match the app-local ones this file still names, so values crossing between the two would not fit.

I will point every import at the real type: ImageCaptureException and ImageProxy from androidx.camera.core, EventSink, MethodChannel and MethodChannel.Result from io.flutter.plugin.common, Guava's Preconditions, and logging.Logger2. I will import each one under the name the body already uses (CaptureError, CapturedImage, MethodResult, Conditions, Logger). That keeps the uses of these types unchanged and limits that part of the work to the import block. Renaming every use site would also work, but it would spread a mechanical edit across a large dispatch class for no behavioural gain. The aliases can be dropped later in a separate cleanup.

The logging in run3 and run4 moves from CardDebugLog.log to BaseBellaNoFragment.log from the passcode package. The arguments stay the same: the fragment, the message "show dialog confirm photo", two nulls and 6. I still need to check that BaseBellaNoFragment.log has a compatible signature and accepts a KycNationalIdFragment or a KycSelfieFragment as its first argument. I am also adding an import for app.media.PlaybackController. It is probably needed elsewhere in this file, and I need to confirm that so it is not left as an unused import.

The delicate part is run7 and run9. The argument becomes ImageReaderProxy.OnImageAvailableListener, and the call becomes onImageAvailable(observer). That method's parameter is CameraX's ImageReaderProxy, so VisionObserver and CaptureObserver must fit that type for the call to compile. I need to check their declarations. The casts are `as` casts, so if a caller still passes some other object, these runs will throw ClassCastException at runtime, just as the d0_2 casts would. I need to check the places that enqueue tasks 7 and 9 and make sure they pass a listener. Other files, such as MultiCallbackHandler, already implement OnImageAvailableListener, which suggests that is what arrives.

A test should pin down several things. Dispatching run7 with a VisionObserver target and a listener argument should invoke onImageAvailable exactly once, with that observer. The same should hold for run9 with a CaptureObserver. The run3 and run4 paths should still log "show dialog confirm photo" at level 6 through the new helper and hide captureControls. Beyond that, a full build is the main check, because most of this work is about types resolving correctly rather than about behaviour.